The composer's post button does nothing when tapped. It shows, and it enables or disables as the submit state says, but a tap neither sends the post nor closes the composer. The place button in the composer body is also not wired up. Choosing a place still goes through a generic picker route rather than the at-tag place screen. What we want: tapping Post closes the composer and hands the whole composed post back to whoever opened it, so that caller can publish it. Tapping the place button opens the place selection screen with the current place already filled in.

Right now `ComposerTitleBarController` takes a title and a post label. It builds a primary button spec that is enabled or not according to `ComposerSubmitEnabledController`, but it never registers a toolbar listener. Tapping Post therefore reaches nothing. In the fragment, `openPlacePicker()` just calls `openPicker("place")`, which probably fires a `fb://composer/place` style intent. The old test that clicked the meta text's place span asserted exactly that data string. Nothing sets a click listener on `composer_place_button` at all.

For the post button I'm giving the title bar controller an `FbTitleBar.OnToolbarButtonListener` and passing it through `setOnToolbarButtonListener` on the state builder. The controller keeps owning the button's look and its enabled state, and the fragment decides what a tap means. I could have hunted down the button view and attached a click listener from the fragment. That would bypass the title bar's own state model, though, and could be lost whenever the state is rebuilt. The fragment passes `(v, spec) -> post()`.

For `post()`, the composer doesn't publish anything itself. It ends the way cancel does, calling `onComposerDismissed()` and then finishing the host activity, except that it first sets `RESULT_OK` with an intent carrying the full composition. That covers status text, target id and type name, selected privacy, publish mode name, schedule time, media items, place, album id, title and description, and rating. The opener does the actual publishing. Media items are collected from each `ComposerAttachment`'s `getMediaItem()` into an `ArrayList<MediaItem>` so they can go in as a parcelable list, hence the `MediaItem` import. The place goes under `SelectAtTagActivity.EXTRA_PLACE`, so the receiver reads it with the same key the picker uses.

Edge cases matter here. `privacyData` can be null, for example when the target has no privacy choices, so privacy goes in as null rather than dereferencing. Schedule time is only meaningful when `composition.isScheduled()`, and `getScheduleTime()` is an optional, so I write 0 otherwise. With no attachments the list is simply empty. `getHostActivity()` is already the seam tests use, so I go through it for both `setResult` and `finish`.

For the place button, `openPlacePicker()` now launches `SelectAtTagActivity` directly for `REQUEST_PICKER`, passing the current place under `EXTRA_PLACE` so it opens pre-selected. The existing result handling for `REQUEST_PICKER` still needs a look to confirm it reads a place back from this activity. The place button in `onViewCreated` gets a listener that calls `openPlacePicker()`. The meta-text span probably still calls `openPlacePicker()` too. Either way, the old test assertion on the `fb://composer/place` data string no longer holds, so it has to go.

Tests should do a few things. They should tap the enabled Post button and check that the activity finishes with `RESULT_OK` and the expected extras. That includes a scheduled post carrying its time and an unscheduled one carrying 0, which is why a helper that drives the date and time picker dialogs is useful. They should also click the place button and check that the next started activity is `SelectAtTagActivity` with the current place in `EXTRA_PLACE`. Finally, they should confirm that `onComposerDismissed()` runs on post just as it does on cancel.